The view bindings and view classes look up child views through `R.ViewIds.<name>`. This should be the standard Android `R.id.<name>` reference. The affected code includes the live-room level-4 container binding, the playback level-4 binding, the mini player's close-button check, the preview adapters, and many skeleton and item bindings. The lookups should use the conventional resource ID class. Each lookup should resolve to the intended view, and the missing-view error should keep naming the correct ID.

Today each binding's bind method sets `id` before each `findChildViewById` call, or before the `c_2.a` helper in some bindings, and breaks out of the `missingId` block on the first null. It takes those IDs from `R.ViewIds`. The same holds for plain `findViewById` calls, such as in `GiftBigCardTypeView` and the preview view holders, and for the `v.getId()` comparison in `LiveMiniPlayerView.onClick`. View IDs declared in layouts are normally exposed as `R.id`. It is unclear what `R.ViewIds` refers to, so these references are probably out of step with how the ID constants are generated.

The fix is to repoint every such reference to `R.id` with the same field name and leave the surrounding logic alone. The lookup order, the break-on-first-missing behaviour, the casts, and the click handling should all stay exactly as they are. The order decides which ID the exception reports, and in the playback binding the `RelativeLayout` root cast sits between lookups. Adding an alias or keeping both names would leave two ways to refer to the same thing, and I don't want that. Many other files use `R.ViewIds` as well, so I need to search the whole project and change every occurrence, not just the ones I open first.

Each of these names, such as `fl_live_room_car`, `vs_emev_view`, and `iv_mini_close`, still needs a check that it exists as a view ID in the layouts. A test should inflate at least the level-4 bindings with complete layouts and see bind succeed. It should also remove one view and check that the error names that view's ID. The mini player close button should still stop playback and hide the view.